When the "new documents per auxiliary" form opens, the SubDiario combo stays empty even though an auxiliary is already preselected, so the user has to re-pick the auxiliary to get options. Also, a failed save shows no message, so failures go unnoticed.

In LLenarCombos, the auxiliary combo gets its model from LAuxiliar.CboAuxiliar(), and that model probably already has a selected value. But LlenarSubDiario only runs later, probably from a selection event that the initial setModel does not fire. So right after opening, the sub-diary list matches no auxiliary. The simplest fix is to call LlenarSubDiario straight after setting the model, passing Integer.valueOf of the selected value's string. I guard this with a null check because the auxiliary list can be empty. I still need to check that the selected value is always numeric text, or Integer.valueOf will throw.

In the save routine, only obj[0] equal to "Ok" gives feedback. Any other result is silent, and ListarDocsSelects still runs. I am adding an else branch that shows an error dialog with String.valueOf(obj[0]), though a null never reaches it because obj[0].equals throws first. Limpiar stays on the success path only, so the user's input is kept for a retry. A test should pin down two things: the sub-diary combo is filled on open when an auxiliary is selected, and a non-"Ok" result shows the error dialog without clearing the form.